The admin game list in a chat room shows each game with an on/off switch icon, but nothing verifies that each row shows its own game's state. With row views being reused, a row could keep the icon from whatever it showed before, and a regression would go unnoticed. I want an automated check that, in a real room, a selected game's row shows the "on" switch and an unselected game's row shows the "off" switch. The check should also confirm that when the list is replaced and a row is bound to a game with the other state, the icon follows.

The room tests drive a real `ChatRoomActivity` through `enter(details(owner, openRoom(owner, "1")))`, and the existing mini-game tests only cover seats and game start and end. `AdminGameAdapter` binds `GameListBean` items, and each row has an `iv_switch` image that should be `ic_switch_on` or `ic_switch_off` depending on `isSelected`. No test pins that binding down. The risk is the usual one with recycled rows: a bind that sets the icon only in one branch, or caches it, leaves stale state. I have not re-read the adapter's bind code for this, so that still needs a look. I am adding only the test here, not changing the adapter.

Rather than opening the real admin dialog, which would pull in server setup and dialog plumbing, I build a `RecyclerView` with a `LinearLayoutManager`. I attach it to the activity's decor view so it lays out under Robolectric, and give it a fresh `AdminGameAdapter`. That keeps the test focused on the bind logic while still using the room's context and theme. I probably reuse a `row(list, index)` helper like the other room tests use. Whether it already lives in this class or in `RoomTestBase`, and that it waits for layout, still needs checking.

To read which icon is shown, I compare `Shadows.shadowOf(drawable).getCreatedFromResId()` against the mipmap ids. This avoids comparing bitmaps and depends on the adapter setting the image by resource id, which is probably how it does it. The "off" bean is never marked selected, so it relies on the bean's default being unselected.

The test should pin three things. Row 0 with a selected game shows on. Row 1 with an unselected game shows off. After `setList` is called again with the order swapped, row 0 shows off. That last step is the one that catches stale state on a view that was bound before. Passing a new `ArrayList` each time keeps the adapter from sharing a list the test later changes.